In the nazori presenter's handling of NazoriTotalJudge, the duplicate check for the judge dialog and the transaction that adds it call FragmentManager methods by unclear single-letter names (`a(...)`, `a()`). These should use the public support-library API so the code reads clearly and keeps working with the support library.

Right now `nazoriTotalJudge` asks `fragmentManager.a("judgeDialog")` whether the dialog already exists. When the answer is null, it builds a JudgeDialog, fills its Bundle, and gets a transaction from `fragmentManager.a()`. It then adds the dialog under the tag "judgeDialog" and commits with commitAllowingStateLoss. The names `a(String)` and `a()` are unclear and are not the public FragmentManager surface. Code relying on them is fragile. The fix is to call `findFragmentByTag("judgeDialog")` and `beginTransaction()`, which are the documented equivalents. It is a rename, not a redesign.

Several other places, including MenuActivity, WordDetailFragment and NazoriHeaderFragment, have the same kind of calls, and I'm converting them together so no caller depends on the old names. Behaviour here must stay identical. The tag string stays "judgeDialog", the null check still prevents a duplicate dialog, and commitAllowingStateLoss is kept. A test should send NazoriTotalJudge twice and assert that only one fragment tagged "judgeDialog" is added.